The notification ids used for book downloads are called "flats" everywhere: the list the application object keeps, its getter, the fields in the main activity, the bookshelf and supplement adapters and the GCM service, and the parameter of each download task. Nothing about "flat" says that the value is the id under which a download notification is shown and later cancelled. Readers have to trace the code back to the notification manager to learn this. Please give these values and the shared list a name that says what they are, with no change in behaviour.

Today MainActivity caches a List<Integer> from SpApp through getFlats() and keeps it in a field called flats. The start, pause and continue click handlers each work out an int called flat. When the book has a date, they append a "0" to it and run Integer.parseInt, so "20190501" becomes 201905010. When there is no date, they fall back to 1564645450. AsyncDownloadTask takes that int as its first constructor argument, adds it to the shared list, stores it in a field, passes it to showCustomizeNotification in onPreExecute, and passes it to removeNotification from onFinish, onFailed, onCancel and the completion branch. The pause handler rebuilds the same int so that removeNotification cancels the notification that was shown. So every "flat" is a notification id, and the name hides that.

The same pattern runs through BookshelfAdapter, SupplementAdapter and GcmIntentService. Each of them pulls the list from SpApp and appends to it from its task constructor, and BookshelfAdapter's showCustomizeNotification and removeNotification hand the int straight to notify and cancel. GcmIntentService already calls its own per-task value notificationId but still adds it to a list named flats, so the naming within the project is inconsistent as well as unclear. I am renaming the concept to notificationIds for the list and notificationId for a single value throughout: fields, locals, constructor parameters, helper parameters, javadoc @param tags and the comments that mention the list. The SpApp getter becomes getNotificationIds(), and every caller switches at the same moment.

The code invites larger cleanups. The date-to-id computation is copied across three handlers, the fallback literal appears both as an int and as a parseInt of a string, and the service-map key "21312312350" is a magic string. Pulling any of these into a helper or a constant would be reasonable, but then the change would mix a pure rename with structural edits, and a reviewer could no longer confirm at a glance that behaviour is untouched. I am keeping this strictly to names. The literals, the parseInt calls, the string concatenation and the order of operations all stay exactly as they are.

The edge cases here concern keeping things identical rather than adding new logic. The rebuilt id in the pause handler must still match the id used when the task started, and that holds because the expression is unchanged. The constructor still appends to the shared list before the task executes. Anything I miss is most likely a stray reference to flats in a file I have not opened or in SpApp itself. A missed reference would only break the build, not behaviour, but I need to search the whole project for getFlats, flats and flat so that none remain.

SpApp has to change together with these callers: its field and getter are renamed, and any other file that calls the old getter is updated. Since other files also change and I have not reviewed them all, a project-wide search is the check that matters. Comments that describe the list, such as the note in SupplementAdapter that ids wrap to their low 32 bits, should carry the new name but keep their meaning.

A test should pin down the behaviour the rename must preserve. A book dated "20190501" yields id 201905010, and a book with a null date yields 1564645450. Constructing a download task appends its id to the list that SpApp's getter returns. The id passed to the notification manager's notify equals the id passed to cancel on finish, failure, cancel and pause. Beyond that, a clean compile with no remaining references to the old getter is the main signal.